The add-emoji screen for a chat breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The chat it belongs to is held only in memory, so a recreated screen has no chat to work with. The Realm instance it opens to list emojis is also never closed. The screen should come back working for the same chat after recreation, and it should release the database handle when it goes away.

Today `newInstance` sets `chat` directly on a new `AddEmojiFragment`, and nothing else records which chat it is. When the system restores the fragment, it uses the no-argument constructor, so `chat` is null. In `initializeViews` a local Realm comes from `Realm.getDefaultInstance()` to copy every `Emoji` into the adapter's list, and that instance is never closed. I can't close it right after the copy, because the list holds live Realm objects that the adapter reads later. So the instance has to live as long as the fragment. I'll keep it in a field, `mRealm`, and close it in the destroy callback. That callback already hides the keyboard, and a null check there covers the case where views were never initialized.

To survive recreation, I'll put the chat's primary key into the arguments bundle under "chatPrimaryKey" and keep the direct field assignment for the normal path. When `chat` is null, I'll look it up again through `mRealm` by "primaryKey". I'm choosing arguments over saved instance state because arguments are restored automatically and also cover the very first creation. If the chat has since been deleted, `findFirst` returns null, so code that uses `chat` may still need a look. `ViewEmojiReactionsFragment` and `ShowPollFragment` get the same treatment. A test should recreate the fragment from arguments only and confirm that the chat resolves and the emoji list fills. It should also confirm the Realm is closed on destroy.